The alarm presenter still imports AlarmItem and TimeUtils from packages that no longer hold them. Other files have already moved to a single shared TimeUtils and to AlarmItem in the wakeup model, so this presenter fails to compile until it follows suit.

Today the presenter in app.alarm.presenter takes AlarmItem from app.alarm.model and TimeUtils from app.util. Across the project, each module has had its own TimeUtils (app.common.utils, app.data.util, app.base.util, app.core.wakeup.util and others). Those copies are being collapsed into app.core.util.TimeUtils, and AlarmItem now lives in app.wakeup.model. Sibling code in the alarm area, such as the adapter built on AlarmBaseAdapter, already points there. This file is one of the leftovers.

I only change the two import lines. AlarmPicItemImpl and AlarmThumbnailGrid stay in app.alarm, and FileUtils stays in app.util. I am not adding aliases or forwarding classes, because the goal is one canonical location. What still needs a look is whether the consolidated TimeUtils keeps every method signature this presenter calls, and whether AlarmItem's API is unchanged. I would confirm both by compiling the module and running existing presenter tests that format alarm times.